In the dream shop's goods list, a failed page load permanently skips that page, because the page counter is advanced before the request and never restored. Reopening or refreshing the list can also start from a leftover page number instead of the first page. Failed pages should be retried, and the first load should always start at page one.

In loadMoreResult, pageNum is raised before the request fires, and the comment says it is not rolled back on failure. When netResult.code is not 0, nothing happens, so the next scroll asks for pageNum + 1 and the failed page's goods never appear. The other path, the first-page fetch, passes whatever pageNum currently holds. If that runs again after paging, it probably requests a later page while meaning the first.

I'll decrement pageNum in an else branch on the failure result. Incrementing only on success would change the request flow more, since the value is passed in before the response arrives. I also reset pageNum to 1 right before the first-page fetch, and I'll update the comment so it says the counter is rolled back. The isLoadingMore guard still needs a look: it must be cleared on failure, or a retry can never start. A test should check that a failed page is asked for again, and that the initial fetch asks for page 1 after earlier paging.